The paid-overtime settings dialog no longer builds against the reorganised preferences framework. The form handler, the spinner callback and the custom dialog base class have moved to other packages. The binding, reading and saving calls the dialog uses have been renamed or dropped, and PdotPrefs now registers its settings through the new registry and writer. The dialog should be brought onto the current API and behave as before: defaults are written on first open, all five controls are bound, the rate is normalised, the settings are saved, and the weekly switch is still cleared when the option is enabled.

Today OvertimeSettingsDialog extends CustomDialog from com.fendatix.common.core. It builds a PrefFormHandler and uses SpinnerCallback, both from prefs.store. It writes the defaults through PdotPrefs.initDefaults when prefInitDone.isUnset() is true. It binds the based-on spinner with bindSpinner, the enabled checkbox with bindCheckBox, the rate field with bindEditText, and the details switch with bindSwitch, storing 1 or 0. To read values back it calls getField(...).getSelectedValue() and getField(...).getEditText(). On OK it calls saveAll and then PrefsWriter.commit(prefsDialog.changes, 2). None of those entry points match the framework any more.

The new PrefFormHandler lives in prefs.core. It keeps one PrefValue per AlarmType in its public changes map and hands them out through getPrefValue. Per its class comment, checkboxes and spinners write their PrefValue on every change, while edit fields are only written when storeValues runs. PrefsWriter.saveAll then stores the changed values. So the dialog's flow stays the same, but the names change. getField becomes getPrefValue, and the spinner read becomes getIntValue() on the PrefValue. saveAll on the handler becomes storeValues. The commit call becomes PrefsWriter.saveAll(prefsDialog.changes), which no longer takes the extra argument 2. I still need to check that saveAll persists everything the old commit did for this dialog, since I can't tell from here what that second argument controlled. SpinnerCallback moves to prefs.core alongside the handler, and CustomDialog moves to common.util.

For binding, I use bindSpinnerWithListener for the based-on spinner, because refreshRange must react to its selection. The enabled flag uses the addCheckBoxWithListener form that takes a label resource, with a null listener. The rate uses addEditText. I could look for a separate switch binder, but the handler's checkbox path already binds any CompoundButton. It takes an on value and an off value, and the box shows as checked while the stored value equals the on value. So I bind the details control through the addCheckBoxWithListener overload with 1 and 0. That keeps the stored values identical without a special case.

The first-open check becomes prefInitDone.isDisabled(). The initDone setting is registered as an int with default 0, and initDefaults writes 1. So "disabled" should mean the same as "never initialised", provided isDisabled treats 0 as disabled; I should confirm that in AlarmType. Ordering matters in two places. refreshRange must still run after the spinner is bound, because it reads the spinner's PrefValue to choose between calculateOptions (when the value is 11) and basedOnOptions. In onPositive, the rate text must be normalised before storeValues, because edit fields are only copied into their PrefValue at that moment. A parsed rate of 0 still becomes an empty string.

The rest of the migration is elsewhere. PdotPrefs moves to addInt, addString and addChoiceWithDefault, and its initDefaults switches to a PrefsWriter instance with putInt and save. OvertimeSummary now reads the settings through getValue and getStringValue. Any other user of the old handler methods needs the same rename, so I should search for remaining calls to bindSwitch, getField and PrefsWriter.commit.

A test should open the dialog on a fresh store and check that initDone becomes 1 and based-on defaults to 12 or 11 depending on RepPeriodValues.active. It should toggle the details box and check that 1 or 0 is stored. It should enter an unparsable rate and check that an empty string is saved. Finally, it should select the task-item target and check that the range spinner switches to calculateOptions, and confirm that enabling the option still clears the weekly switch after saving.